The takeout settings encode the business status and the business-time mode as bare integers. Status is 1 for open and 0 for closed. Time mode is 0 for 24-hour operation and 1 for set time periods. These numbers are scattered across the settings dialog, its callback, the fragment and the preference accessors. A reader can't tell what a 0 or a 1 means without tracing it back, and the two encodings are easy to mix up because their meanings run in opposite directions. I want every place to refer to these values by a meaningful name, with no change in behaviour or stored values.

Right now TakeoutSettingView handles both values as raw ints. The switch that selects the business-status radio button checks zrb_business_normal on 1 and zrb_business_close on 0, and any other value leaves the selection alone. The time-mode switch checks zrb_business_24_hours on 0 and zrb_set_time_period on 1, and it sets the visibility of timePeriodLayout by hand because the listener is detached. The radio listeners then report 1 or 0 back through callback.onBusinessStatusChanged and callback.onTimePeriodModeChanged. The same literals show up in TakeoutSetting's preference defaults, in the fragment that forces mode 0 when there are no time periods, and in the callback's mode == 1 check that opens the time-periods dialog. Nothing ties these sites together, so the 1 meaning "open" and the 1 meaning "set segments" look identical.

I'll use the named constants from the setting bean package: BusinessStatus with NORMAL and CLOSE, and BusinessTimeType with BUSINESS_24_HOURS and SET_TIME_SEGMENT. They need to be compile-time int constants, because they are used as case labels in switch statements over ints. An enum would force changes to the callback signatures, the PreferenceUtils calls, and the business_time_type field that probably gets serialized to the server. Constants keep every stored and transmitted value exactly as it is.

Every literal has to move together. That means both switches and both listener branches in the view, the two defaults in TakeoutSetting, the empty-periods reset in TakeoutBusinessSettingFragment, and the mode comparison in TakeoutBusinessSettingCallback. The existing comments that mention 1 and 0 can stay as plain descriptions. The one edge case is getting the mapping right. NORMAL must equal 1, CLOSE 0, BUSINESS_24_HOURS 0 and SET_TIME_SEGMENT 1. If any of these flips, saved preferences and server data would be misread, and the unmatched-value fallthrough would behave differently.

A test should pin the four constant values to 1, 0, 0 and 1. It should also confirm that an unsaved preference still reads back as open status and 24-hour mode. Finally it should check that selecting each radio button reports the same integer to the callback as it does now.